The tracking tests are not isolated from the rest of the suite. Screens from earlier tests stay registered on the app's process-wide EventBus. Those stale subscribers can react to events posted during a tracking test. Each tracking test should start from the process-wide state of a fresh launch, so results don't depend on test order.

The @Before method freshProcess only resets JobMapActivity.service_ongoing, which is one static of the app's process. Robolectric reuses the JVM across tests, so other statics survive as well. EventBus.getDefault() is the obvious one. Activities and fragments that earlier tests created, and probably never unregistered, stay subscribed on the default instance. When a tracking test posts an event, those leftover screens receive it. They may touch dead views or change shared state.

I want a clean bus rather than chasing down each subscriber. I could try to unregister every known subscriber class, but that list is brittle. Instead I'll null out the package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. That is what a new process would have. Because it is reflection, the field name is a dependency on the library's internals and needs checking if EventBus is upgraded. Tests that depend on no stale subscriber receiving tracking events should pass whatever runs before them.